Two problems in the permission play-out check. First, calling checkPermissionPlayOut while a check is already running changes the account that the running check then reads. The new call is suppressed, but the running check ends up working with the wrong account. Second, when a check is canceled on purpose, for example by a forced re-check, the cancellation is caught and reported as a timeout. This hides the progress indicator and sends spurious timeout and error events. A cancelled check should just stop quietly. Genuine timeouts should still be handled as they are today.

Right now checkPermissionPlayOut writes the resolved account id into the shared currentAccountId field at the top of every call, before it knows whether a new job will be launched. When isJobActive is true the launch is skipped, but the field has already been overwritten. The job that is still running reads currentAccountId inside checkPermissionPlayOutInternal, so it can switch to another account partway through. The fix is to resolve the id into a local variable, use that local for the validity check and the preferences lookup, and assign the field only right before viewModelScope.launch. I prefer this to passing the id into the coroutine, because the internal method already reads the field and this keeps the change small. I update the field's doc comment to match.

In initializePPPBlocking the catch on java.lang.Exception also catches CancellationException. The condition explicitly lists CancellationException, and the existing comment admits that plain job cancellation is tracked as a timeout. Because TimeoutCancellationException is a subclass of CancellationException, I can't just rethrow every CancellationException. I rethrow only when the exception is a CancellationException but not a TimeoutCancellationException. Timeouts and OperationCanceledException still go through the existing tracking path. Rethrowing also lets coroutine cancellation propagate the way it should. One side effect is that progressVisibility is no longer set to false when the job is cancelled. That is probably fine when a forced re-check replaces the job, but callers that cancel without relaunching may need a look. The existing check for e is CancellationException in the condition can now match only timeout cancellations; I leave it in place and update the comments and the KDoc.

Tests should cover two cases. A suppressed call for a different account while a job is active must not change the account the running check uses. Cancelling the job during loading must produce no timeout or error tracking, while a real timeout still posts false to progress visibility and tracks the timeout.